When I tap or drag on the playback seek bar in the verse player, the audio jumps to where the bar was before my touch, not to where my finger is. Each tap seems to lag one step behind. Seeking should land on the position the user touched, so the track and the elapsed-time label match the thumb right away. The same seek bar handler is used across many player fragments.

The seek bar has an OnTouchListener. On each touch event it reads seekBar.getProgress(), computes the position as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It then returns false so the SeekBar still handles the touch itself. The listener runs before the SeekBar's own touch handling, so the progress it reads is the value from before this event. That is why every seek trails the finger. The existing comment already says this.

I don't want to return true and compute the progress myself from the event coordinates. That would copy the SeekBar's thumb and padding math. Switching to an OnSeekBarChangeListener would change more wiring than I want to touch across all these fragments. Instead I'll keep returning false and wrap the seek in seekBar.post(Runnable). The Runnable runs after the bar has updated its progress, so it reads the new value. The mediaPlayer and playerIdle check stays outside the Runnable. The integer-division step size and its truncation stay as they are, and that comment moves with the code. The same edit goes into every sibling fragment that has this handler. A test should tap at a new point and assert that seekTo gets that point's progress, not the previous one.